The switch-map class still sizes and guards its storage and screen lookup tables with the old storage-kind and screen-kind enums. The settings code is moving to the export-mode and menu-step enums, so these tables should be built from those types. Otherwise the maps can be sized from a stale enum, or the class can fail to load, and the switches that use them go wrong.

The static initializer in EnumSwitchMaps builds, besides saveTriggerMap, two int tables. storageKindMap is sized by StorageKind.values().length and screenKindMap by ScreenKind.values().length. Every slot after index 0 is filled inside a try that first touches a constant (StorageKind.FILE, ScreenKind.PROFILE) and catches NoSuchFieldError. The settings code around this is being regrouped: SettingsRowContent now calls SettingsComposables and SettingsToggleRow in place of AuthLabels2 and ToggleRows. The enums these tables describe are ExportMode and MenuStep, so the old types have to go. I swap the type in the values().length sizing and in the guarding local declarations. I keep the slot indices, the stored values 1 to 4, the field $SwitchMap$unnamed$StorageKind and the local names, so anything reading that field keeps working.

Some things in this code look odd. storageKindMap is filled but never stored anywhere. The StorageKind field is given screenKindMap. Within each table, every guard references the same constant whatever the slot. These need a separate look, and I do not change them here. The edge to watch is the table size: if ExportMode has fewer than three constants or MenuStep fewer than four, the fixed indices would throw something other than NoSuchFieldError. A test should load the class and check that the published array's length equals MenuStep.values().length and that it holds 1 to 4 at indices 0 to 3.